Two ad problems affect DashainActivity and the other activities that use the same setup. After the first interstitial is shown, no further interstitial ever appears. When a native ad fails to load, the retry request fetches an ad that is never kept. Both should keep working through the session.

In showInterstitialAdds, when mInterstitialAd is non-null I call show on it, but I never clear the field or load a fresh one. Interstitial objects are single-use, so I am probably keeping a spent ad and never getting a new one. Right after show I'll set mInterstitialAd to null and call loadInterstitial again. That way the next call either shows a fresh ad or takes the null branch and logs that it wasn't ready.

The native retry in onAdFailedToLoad builds an AdLoader with no forNativeAd callback, so nothing receives the result. I'll add forNativeAd that assigns the ad to adobj, the same field the main loader probably fills. I'm keeping the retry as a single plain request. The retry loader has no listener of its own, so a second failure stops quietly and doesn't loop. The same two fixes go into KukurTihar, AloneStatus, Gajal2, GaiTihar, ForSis, Tihar and Morning. AloneStatus also passes this to MobileAds.initialize instead of activity. A test should check that showing clears the field and starts a new load, and that a successful retry sets adobj.